The paste/move logic in CommandsController decides between copying and moving clips by comparing the mode against bare numbers 0, 1 and 2. Nothing ties those numbers to the clipboard's own meaning of copy, cut, and "copy or cut depending on server". If the clipboard's values change, the two drift apart silently. The mode checks should use the same named modes the clipboard defines, so the intent is readable and stays in sync.

In two places, the clip-paste loop around modifyLsmId and the later per-clip block that guards against sending a clip onto itself, CommandsController branches on `mode`. A mode of 0 calls copyClip, 1 calls moveClip (or privateMoveClip in the second block), and 2 moves when the source and destination server ids match and otherwise does something else. A comment notes that any other value sends nothing. These literals probably mirror the modes the Clipboard class in tv.evs.lsmTablet.selection uses, but that link exists only in my head. I intend to compare against Clipboard.CLIP_COPY, CLIP_CUT and CLIP_COPY_OR_CUT instead. Before relying on them I still need to check that these constants exist and equal 0, 1 and 2, so that behaviour does not change.

Redefining the modes locally in CommandsController would just duplicate the numbers. An enum would ripple into every caller that passes an int. Importing Clipboard's constants keeps a single source of truth and changes no signatures. Values outside the three still fall through every branch and send nothing, so the comment remains accurate. A test should pin that each constant still routes to the same path: copy, move, and the same-server check for copy-or-cut. It should also confirm that an unknown mode issues no command.